In the play wallet screen, the two helpers that load the wallet totals have misleading names. The one named WINTOTALAMOUNT posts to totalAdd, and the one named TOTALAMOUNTADD posts to totalWin. Anyone reading onCreate or the refresh path is led to the wrong endpoint. The names should say which total each one fetches, and screen behaviour should stay the same.

Right now onCreate calls balancetotal, then TOTALAMOUNTADD, then WINTOTALAMOUNT. The onActivityResult branch for requestCode 123456 repeats the same three calls, and it ignores resultCode, so a cancelled return also refreshes. Going by their doc comments, WINTOTALAMOUNT posts to totalAdd and fills totalamount, while TOTALAMOUNTADD posts to totalWin and fills totalwinamount. Each shouty name suggests the other method's job. I am renaming them to totaladd and totalwin so each name matches its endpoint. The lowercase form follows balancetotal. This fits the wider naming cleanup, which also touches the login, forgot-password and withdraw screens.

I keep the call order exactly as it is: balance, then the win total, then the add total. That way the requests go out in the same sequence as before and nothing observable changes. The only callers that need updating are the two call sites, in onCreate and onActivityResult. Both methods are private, so nothing outside the class should break, though a quick search for the old names is still worthwhile. A test should check that totalamount and totalwinamount are filled from their own endpoints on launch, and again after returning with request code 123456.